The binary field handler pads hex output inconsistently. A non-empty value is padded to byteWidth hex characters, which is only half the digits the width calls for, while an empty value gets two characters a byte. Both should produce byteWidth*2 hex digits so the field keeps a fixed size.

Today, when fieldText is non-empty, the handler parses it as a decimal int, turns it into hex with Integer.toHexString, and left-pads it to byteWidth characters. The empty branch pads "0" to byteWidth*2. So "300" at width 4 comes out as "012c", four hex digits or two bytes, while an empty field at width 4 gives eight zeros. The existing comment even points out the mismatch. Hex uses two digits a byte, so byteWidth*2 is the right target, and I fix the non-empty branch to match rather than changing the empty one.

Strings.leftPad leaves text that is already longer than the target alone. A value too large for the width therefore still passes through uncut, and this change does not address that. I update the comment to the new example, "0000012c". A test should check that "300" at width 4 gives "0000012c", that an empty or null field gives eight zeros, and that both branches come out the same length.